Our Compose lambda classes, such as ListingLambda, return the unit value through an opaque alias, p7.w_2.a, and no reader can tell what that is. They should return Kotlin's Unit.INSTANCE directly, so that the return value is obvious and matches what Kotlin callers expect from these function-type implementations.

ListingLambda implements c8.p_2 and its g method returns p7.w_2.a in two places. The first is the early exit after composer.R() when the skip check on flags fails. The second is the normal end, after it renders the text for either the kind 5 branch or the CountryInfo branch. That field is probably just the Unit singleton under an unclear name, so these callbacks are hard to read. I mean to return Unit.INSTANCE and import kotlin.Unit, and leave the rest alone. I still need to confirm that p7.w_2.a really is Unit, and that nothing compares against it by identity.

The same replacement applies to every other c8.p_2, c8.a_2, c8.q_2 and c8.r_2 implementation that returns p7.w_2.a, and to the BiFunction2 dispatcher too. I would rather point straight at the real singleton than rename the alias. A check should pin down that both exits of g still return the Unit singleton.